The tab upload tests only check that the server receives a finished task. They never check that the app then treats its local copy as uploaded. Without that, an app that keeps re-uploading a task could still pass. The test should also confirm the app's local record of the task ends up marked synchronized after the server accepts it.

Right now `finishedTaskUploaded` drives the Tasks tab's row menu through Finalize. It then waits until the server's "tasks" record for "task-1" has a non-null "finished" field, and that is the whole test. It covers the upload but not how the app records it afterwards. I want a second wait that reads the task back through the app's own DAO and waits until it reports `isSynchronized()` as true. I'll get an `ActivityDelegate` from `ServerSupport.graph().createChangeDao()` and fetch the `TaskEntity` with `getTask("task-1", c)` inside `ServerSupport.await`. The check has to go through `ServerSupport.waitFor` and not run once, because the flag probably flips some time after the server write lands.

I'll also update the doc comments so they state the expectation on the app side. For the Forms test, the comment should say the menu comes from a long click on a form card and that the app clears its mark. Its body probably needs a look to see whether it already asserts that.